In a customer lead's detail screen, the add-contact-record dialog remembers a contact type chosen in an earlier, cancelled opening. Confirming without picking a type then passes, even though no option looks selected. Each opening should require a fresh choice, or the record is saved with a stale type.

In the contact-record dialog, lxType is a field that is set when an option is clicked and never cleared. The confirm handler only checks lxType.equals(""), so after a user picks "电话沟通" and cancels, the next opening starts with no highlighted option but a non-empty lxType. Confirming then gets past the "请选择联系类型" check. The loss dialog has the same flaw with lsType and its "请选择流失类型" check. The simplest fix is to clear each field where its dialog is built, next to the view lookups. That matches the highlight state, which already starts cleared. I'll update the comments in both confirm handlers to say the type is reset on open.

The test should pin down the reported path: open the dialog, choose "电话沟通", cancel, reopen, pick a time, confirm. It should then expect the "请选择联系类型" toast and no send. Separately, I'm guarding the tv_bj click against a null customerDetailModel, probably for when the details haven't loaded yet.